The preview-finishes-on-tap test in DetailJobsTest calls the preview activity's click handler directly, so it never checks that a real tap on the displayed photo closes the preview. The test should drive an actual user tap on the photo page and confirm the preview finishes.

Right now the test checks that the pager has one page and that a BasePhotoFragment is present. It then calls preview.onClick() and asserts isFinishing() straight away. That skips the gesture path completely. If the photo fragment's image view stopped forwarding single taps, the test would still pass. I want to find the BasePhotoFragment among the fragments, tap its imageView with AppTestSupport.tap, and then wait for the activity to finish.

The main catch is timing. A single tap is only reported once the double-tap window has passed, so an immediate assertion would fail. I will advance the main looper by 400 ms with ShadowLooper.idleMainLooper. Then, instead of checking isFinishing once, I will poll with AppTestSupport.await(preview::isFinishing), since the finish may be posted. The test should pin down that tapping the page, not calling the method, ends the preview.